Pictures the app saves to disk don't show up in the phone's gallery until the media store happens to rescan. Users expect a saved picture to appear in the gallery right away. The app should tell the system about each newly saved image so it becomes visible at once.

Right now Utils has helpers for hashing and for memory and storage units, but nothing that tells the media scanner about a file. So an image written by the app stays invisible to gallery apps. I'll add a small static helper that takes a Context and a path and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile on that path. Keeping it in Utils lets every save site share one call. I'm not adding MediaScannerConnection or MediaStore inserts for now; the broadcast is a one-liner and fits the existing static style.

The callers are in other places. They probably save a bitmap and then call this helper, and they may build paths with PathGetter, which now exposes getFilesDir and returns the created File. One catch: files under the app's private files directory likely won't be indexed by the scanner, so the save location needs a look. A test should check that the broadcast carries the right action and the file URI for the given path.